Two ad loaders each decide whether the device is online using their own connectivity helpers. The splash ad loader should use the same online check as the rest of the app. Then there is one definition of "connected" and the loaders cannot disagree about network state.

Right now the splash AdLoader asks ConnectivityUtils.isConnected(context) before it calls downloadAdItem(requestUrl). If that says there is no connection, it takes the else branch, which I am leaving alone. The sponsoring AdLoader does the same kind of gate with its own NetworkUtils. So there are several copies of one question. I want the splash loader to build a Network from the context and call isOnline() instead, and I am making the same switch in the sponsoring loader. I am not adding a shared static wrapper; the Network class already is the single source of truth.

The catch is that isOnline() may not define "online" exactly as ConnectivityUtils did, for example on a validated connection versus any active network. That needs a look before ConnectivityUtils loses its last callers. Creating a Network on each load is probably cheap. A test should check both paths: when online, downloadAdItem runs, and when offline, the existing else path runs. The retry counters are reset to 3 before the check either way.